The view-binding class for BindWelfareCardActivity, like several sibling binding classes, looks up its views through a project-local `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities. We want these binding classes to depend only on ButterKnife, so the separate helper no longer has to be kept in step with the library. The bindings must behave exactly as they do now. Every field here is required, so a missing view or a view of the wrong type should still fail at bind time, with the field named in the error.

The `BindWelfareCardActivity_ViewBinding` constructor fills ten fields on the activity: `llLeft`, `etCardNo`, `inputCodeView`, `btnCommit`, `ivDel`, `viewTel`, `llCamera`, `tvAllCard`, `llExtraInfo` and `llInputInfo`. Nine of them go through `ViewFinder.findRequiredViewAsType` with the id, a label like "field 'llLeft'", and the expected class. `viewTel` uses `ViewFinder.findRequiredView` with no class, since it is a plain `View`. The class already implements `butterknife.Unbinder`, so it is already tied to ButterKnife. The only outside dependency is the `binding.ViewFinder` import, which duplicates what `butterknife.internal.Utils` provides.

The method names in this file already match ButterKnife's: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. So I can swap the import for `butterknife.internal.Utils` and change the receiver on each call. Ids, labels and class arguments stay as they are. This keeps the required semantics, which matters because every field here is currently required. I should not fall back to `source.findViewById` or the optional variants. Those suit bindings whose fields are nullable, and `BindCardActivity_ViewBinding` is moving that way for its `findViewAsType`/`findView` calls. Using them here would hide a missing view as a later null pointer instead of a clear bind-time failure that names the field. The `unbind` method needs no change, because the set of fields it nulls stays the same.

The sibling bindings do not all map this cleanly. `SearchActivity_ViewBinding` and `SearchContainActivity_ViewBinding` call `ViewFinder.findRequiredView` with a class argument. That has to become `Utils.findRequiredViewAsType`, since ButterKnife's `findRequiredView` takes no class. The header comment in SearchActivity's binding names the helper, so its wording needs updating too. Once every binding is moved over, `binding.ViewFinder` probably has no callers left, but I still need to check the whole project before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

A test should inflate the welfare-card layout, build the binding, and check that all ten fields are set to views of the expected types. It should check that binding against a layout missing one of these ids fails and names the field, for example "field 'llInputInfo'". It should check that a view of the wrong type, such as a non-`RecyclerView` under `ll_input_info`, is rejected. Finally, it should call `unbind` once and check that the fields are cleared.